When the reader is on the last item and the next button is pressed again, or on the first item and previous is pressed again, the current item's text is lost. Sharing or changing the font then works on blank content. Pressing an exhausted navigation button should leave the displayed item fully intact.

Right now `_button5_click` and `_button6_click` first blank `_text`, `_link1`, `_link2`, `_matnsher1`, `_onvan1`, `_peynevesht` and the other per-item fields. Only after that do they check whether `_id` is already at the row count or at 1. At a boundary they only swap in next_off.png or priv_off.png, so the fields stay empty while the page still looks normal. Anything that reads those fields afterwards gets nothing: the share button (`_button3`) and the font button (`_btnfont`), which probably re-renders from them. The fix is to run the boundary check before any clearing and keep the reset inside the else branch. Next has to query the row count first. Previous needs only `_id`.

The test should press next at the end and then share. The shared text must still start with "پایان سخن" followed by a newline, and contain "هر کتابی پایانی دارد". It should also press previous at the first item, then the font button, and check that the page still shows "بخش نخست".